In the frame animation screen tests, two tests each open the first drawing in the drawings list with the same four steps. They take the drawings list from the main pager, wait until its first row exists, tap that row, and pick up the screen that opens. This copy-pasted setup makes the tests harder to read, and it will spread further as more tests need an opened drawing. I want the tests to read as "open the first drawing, then check behaviour", with the opening steps written in only one place. Test behaviour should stay exactly the same.

Right now `framesAreAddedMovedAndDeletedAndTheDrawingIsSaved` and `aFramesDurationPacesThePlaybackAndTheGifTheRecordScreenSaves` both start with the same sequence. Each casts `main.pagerAdapter.getFragment(0)` to `BoardsListFragment` and waits for `recyclerView.findViewHolderForAdapterPosition(0)` to be non-null. Each then calls `performClick()` on that holder's `itemView` and assigns `openedScreen()` to a `FrameAnimationFragment` local. The logic is identical and only the surrounding assertions differ, so it belongs in one private helper that returns the opened fragment.

I'll put the helper next to the existing small helpers like `frameRow` and the edit-dialog lookup. It will be a private instance method, because it needs `main` and the inherited `waitFor` and `openedScreen`. It declares `throws Exception` because `waitFor` and the tests already do. I'm keeping it narrow to the first drawing instead of taking a position parameter, since both callers use position 0 and a parameter would be speculative. The wait before the click must stay inside the helper. Without it the view holder lookup can return null and the click would throw, so the order of wait, click, and then `openedScreen()` has to be kept.

Each test body still waits on `frames.getFrameCount() == 1` after obtaining `framesAdapter`, and that check stays in the tests. It is about the drawing's content, not about opening the screen. No other files need changes. No new test is needed either, because the two existing tests exercise the helper directly. If they still pass, the extraction preserved the behaviour.